When a personal input profile is imported, map entries whose key contains an '=' come back wrong. The key is cut short at the first '=' and the count is lost or misread. Such keys should round-trip intact with their counts, so personalization data is not silently corrupted.

In the import loop, an "M" line carries a map name in p[1] and a "key=count" string in p[2]. Today that string is split on the first '=' with a limit of 2. For a key like "a=b=5", the key becomes "a" and the count text becomes "b=5". parseLong then probably fails on that, and the entry is lost or stored under the wrong key. The count is always the final part, so the split belongs at the last '='. I'll use a regex split on '=' followed by no further '=' up to the end of the string. That keeps the existing split-then-check shape, so kv.length == 2 still guards the putImportedMap call.

Lines with no '=' still yield one element and are skipped. A trailing '=' with an empty count is left to parseLong and capInt, which cap to 0..1,000,000. Zero results are still dropped by putImportedMap. I'll reword the comment to explain why the split is at the last '='. A test should round-trip a key that contains '=' and check both the key and its count. It should also check a plain key and a line with no '='.